The column value filter JDBC utilities fail when they check or count filter entries. The count queries against the filter table, and the distinct-value count over a view, are written as "SELECT COUNT" with no argument, which is not valid SQL, so these checks break at runtime. One method also closes its connection only on the success path. It should always release its connection, statement and result set, even when an exception is thrown.

Three queries in this class build "SELECT COUNT FROM ..." strings. One is the count against FILTERTABLENAME built with a StringBuilder. Another is the plain-string count on VIEW_NAME and COLUMN_NAME. The third counts distinct values of a column in a view through a subquery. A bare COUNT with no parenthesised argument is not valid SQL, so each of these probably throws when executed. The catch blocks log the exception and move on, which hides the failure. The fix is to use COUNT(*). It counts matching rows, which is what the callers want. In the distinct subquery case it counts the distinct values, so COUNT(column) would add nothing and would also skip nulls.

In the first method, close(connection) sits at the end of the try body. If anything throws before it, the connection leaks, and rs and ps are never closed on any path. I'll move the cleanup into the finally block and close rs, then ps, then connection, each behind a null check, because any of them can still be null if the failure happens early. The method still has to declare those variables outside the try, and I need to check that it does. Tests should run each count query against a real or in-memory database and confirm that a correct count comes back. They should also force an exception mid-method and confirm that all three resources get closed.